The discount badge in the TelviVex adapter decides whether `promoteRate` is positive using a general numeric helper. The other advert price code uses its own rule for what counts as positive. The badge should follow that same rule, so it shows and hides consistently with the rest of the advert pricing display.

Right now the adapter imports `number.NumberUtils` and calls `NumberUtils.isPositive(item.promoteRate)`. That result gates setting `tv_discount` to the percent text from `PriceFormatter2.formatNumberWithPercent` plus the discount flag string, and un-hiding the view. The problem is that the positivity check lives in a separate utility from the price formatting in the advert package, so the badge could disagree with how other advert prices treat the same value. I plan to switch to `isPositivePrice` from `app.advert.PriceFormatter`, imported directly, and drop the `NumberUtils` import. I am keeping the condition's shape rather than writing an inline comparison, since `promoteRate` may be a string or nullable.

I still need to check that `isPositivePrice` accepts the same type as `promoteRate`. I also need to check how it handles null, empty, "0", "0.00" and malformed input compared with `NumberUtils.isPositive`. A test should confirm the badge stays hidden for zero and null rates and is shown for a small positive rate like "0.5".